The order detail screen, like several other screens, reaches the event bus and the adapter's child-click listener through short, unclear names (c_2 with methods a, b and c, an @j annotation, BaseQuickAdapter.h) instead of the library's documented API. The code is hard to read and review. It probably also does not match the published EventBus and BaseQuickAdapter libraries. I want these screens to use the libraries' standard public names, with the same behaviour. Subscribing, posting the order events and unsubscribing must happen at the same points as they do now.

Today the order detail activity hides its content and registers itself with c_2.b().b(this) before calling onReloadData(false). It unregisters with c_2.b().c(this) in onDestroy. Its onCommonEvent handler carries @j, and the comment says event 30008 refetches the detail. After the close, delete and confirm actions it posts CommonEvent 30001, 30004 and 30002 through c_2.b().a(...). The goods adapter gets an anonymous BaseQuickAdapter.h that implements onItemChildClick. None of these names say what they do.

I can read the meaning of each name from how it is used. b() returns the shared bus. b(this) and c(this) are paired as subscribe and unsubscribe, and the comments already say so. a(event) posts an event. j marks the handler method, and h is the child-click listener type, because it overrides onItemChildClick. So these map to EventBus.getDefault(), register, unregister, post, @Subscribe and BaseQuickAdapter.OnItemChildClickListener. I will not add a project-level wrapper around the bus, and I will not keep the short names as aliases. Either option would keep the code tied to names that nobody can look up. Using the library API directly is the smallest and clearest fix.

The main risk is confusing two different j's. In the eventbus package, j is the subscribe annotation. On BaseQuickAdapter, j is the item-click listener, used in the bank pickers and in ChooseCityActivity. I have to map each one by its package and by how it is used. Ordering must stay exactly as it is. Registration comes before onReloadData. 30001 is posted before resetBtns patches the local copy. 30004 is posted before finish(). 30002 is posted before the reset. The comments that mention c_2.b().c(this) need rewording so they match the new calls.

The same rename has to happen wherever these names appear. That includes ChooseCityActivity, EditAddressActivity, ShoppingCartHelper, SelectBankActivity, BankAccountListActivity and probably more screens. Otherwise imports of c_2 and j will be left dangling. A test should check four things. First, the activity receives a CommonEvent posted on the default bus once it starts, and 30008 triggers a reload. Second, closing, deleting or confirming an order posts 30001, 30004 or 30002 with the orderId. Third, after onDestroy the activity no longer receives events. Fourth, a child click on a goods row still reaches onItemChildClick.